In ClosableWindow, the plain-message path of show passes a bare -1 as the option type and explains it in a comment. Readers have to trust that comment to know what the number means. The call should name the Swing constant instead, so its intent is obvious and can't drift.

Right now show(parent, message, messageType) forwards to showDialog with a literal -1 for the option type, plus a comment saying that -1 is JOptionPane.DEFAULT_OPTION. The comment also explains that the null initial value marks a plain message rather than an input. The magic number only makes sense through that comment. The file already imports java.awt and SwingUtilities, so bringing in javax.swing.JOptionPane and passing JOptionPane.DEFAULT_OPTION directly costs nothing and lets the compiler tie the value to its meaning.

I'll keep the part of the comment about the null initial value, because nothing else makes that obvious, and drop the part that maps -1. Behaviour must stay identical, since the constant's value is exactly -1. Other callers of showDialog that pass literals probably deserve the same treatment, and I should check them. A test barely applies here. At most, one could assert that show still yields a dialog with default options and no input field.